The signup, signin and password-reset screens check server results against bare numbers such as 0 and 2. They pass the SMS purpose as the strings "1" and "2", and they read and write saved credentials under literal keys like "mobile" and "password". The same literals appear in other fragments too, along with analytics event names and preference keys. A typo in any one copy fails without any warning, and the meaning of each value is not clear where it is used. I want these values to have single, named definitions that every screen shares, with no change in behaviour.

In the second signup step, the code handles several responses the same way. If `error` is 0, it branches on `status`. For the mobile check, status 0 means the number is free and 2 means it is already registered. The SMS, SMS-verify and forget-password responses each treat 0 as success. `getCode` builds an `SmsRequest` with "1" for signup and "2" for forgot-password. After a successful reset, the fragment saves the mobile and password with `Prefs.set` under the raw keys "mobile" and "password". `SignupAFragment` later reads "mobile" back to prefill its field. That pairing only works because two string literals happen to match across files.

No single value here is wrong. The risk is drift. The success code and the pref keys are each repeated in many places. A reader of `r.status == 2` cannot tell what 2 means without looking at the server. I want each meaning defined once and named where it is used. Success is shared by every response, so it belongs on a common response type. "Already used" is specific to the mobile check, so it belongs on `CheckMobileResponse`. The SMS purposes belong on `SmsRequest`, and the pref keys belong on `Prefs`. I considered an enum for status, but `status` is a plain int parsed from the response. Int constants keep the comparisons and the parsing exactly as they are.

Each constant must hold exactly the literal it replaces: OK is 0, USED is 2, the SMS purposes are "1" and "2", and the key values are "mobile" and "password". Otherwise previously saved preferences stop being found, and the server reads the SMS request differently. The `error == 0` checks are a separate concern, so I leave them as they are. The same sweep has to reach `SignupAFragment`, `SignupCFragment`, `TradeDetailFragment` and `PhotoFragment`. Those also use the "supermode" and "share_gallery_url" pref keys and Umeng event names such as "trade_finish_click" and "photo_share_click". Those event names should move into one shared set of names so the analytics reports stay continuous. Other callers across the project probably still use literals and need a look.

A test should check that each new constant equals its old literal. It should also confirm that a value written through `Prefs.MOBILE` on one screen can be read through the same key on another. Finally, the mobile-check branch should still treat status 2 as "already registered" in signup mode.